The bind method of the user sales product adapter is hard to read. The bound row item is called `obj`, the cast holder is called `Holder` (capitalised like a class name), and the add-button click handler casts the same holder again into a third name, `mholder`. Anyone changing the quantity checks or the added-state logic has to work out that these names all mean the same row. I want the method, and the callback interface's parameter, to use clear names that say what they hold. Nothing the user sees or the callback receives should change.

`onBindViewHolder` takes the item at `position` from `mFilterList` into a local called `obj`. Inside the `MyViewHolder` branch it casts the holder into a local called `Holder` and uses both to fill name, category, code, commission, MRP, GST, BV, price, discount price, stock, the quantity field, its error and the added state. It then sets a click listener on `adProduct`. The lambda first casts `holder` again into `mholder` and then runs the checks: empty text, a parsed value of zero or less, a value above `getStock()`, and a `NumberFormatException` catch. Each failure sets the error on the field and on the item. On success it clears the error, marks the item added, stores the quantity and, only when `mAddProductCallBack` is set, calls it and switches the views.

No behaviour is wrong here. The problem is the names. `Holder` reads like a type, so `Holder.tvName` looks like a static field access. `obj` says nothing about what it is. Inside the listener there are two names, `Holder` and `mholder`, for one object, so a reader has to check that the second cast adds nothing. I rename `obj` to `product` and `Holder` to `myHolder`, and update the comment about loading rows to use the new name.

I also drop the second cast in the lambda and use `myHolder` there. This is only possible because `myHolder` is assigned once, which makes it effectively final and lets the lambda capture it. `product` is captured the same way. I could have kept the inner cast under a better name, but that would keep two names for one holder, which is the confusion I am removing. The cast cannot fail or return anything different, because the outer `instanceof` check has already passed for this same `holder`.

Behaviour has to stay exactly as it is:
- The order of the checks stays the same. With stock 0, any positive quantity still ends on "Sorry, stocks not available".
- Text that is not an int still lands in the catch.
- The view switch still runs only inside the `mAddProductCallBack != null` branch.
- The callback still receives the same item instance, after `setAdded(true)` and `setQuantity` have run.
- Loading rows, where the item is null, still never reach any getter, because every use sits inside the `instanceof MyViewHolder` branch.

In the `AddProductCallBack` interface I rename the `OnClick` parameter from `obj` to `product`. Java parameter names are not part of the method signature, so implementers elsewhere compile unchanged. They may keep their own parameter names, though they would probably read better if they matched. I would look at the implementing classes, but I don't expect they need to change. The method name `OnClick` stays as it is, because renaming it would touch every implementer.

Since this is a rename, a test should pin the existing behaviour so a slip in the mechanical edit would show up. Binding an item that has a stored error message should show that error on `qtyEt`, and a null message should leave no error. Pressing add should be checked for four cases:
- empty text gives "Please enter quantity",
- "0" gives "Please enter valid quantity",
- a value above stock gives "Sorry, stocks not available",
- an overflowing number gives "Please enter valid quantity".

In each of those cases the item's stored error should match the message. A valid quantity with a callback set should leave the item added with that quantity, call the callback once with that same item, and hide `adProduct` and `qtyEt` while showing `addMsg`.